In the finished price records list, deleting a bill through the item menu can hit the wrong bill. The confirmation dialog waits for the user, and if the list reloads in the meantime, the position chosen earlier may point at a different bill or be out of range. Confirming should delete exactly the bill the user picked, or do nothing if that bill is gone.

Right now the menu click for "删除" opens an AlertDialog. Only in onRightButtonClickListener does the code call customerFinishPriceAdapter.getItem(pos), set that id on viewModel.billDelParam and pass pos to viewModel.billDel. pos was captured when the menu was built, but the user can take a long time to confirm. A comment near the end of that block says something runs as soon as the dialog is shown, not after confirmation. That step may reload the list, but I still need to check. Either way, after a refresh, pos no longer reliably names the same bill.

I'll take the BillBriefListBean from the adapter at menu-click time, before the dialog opens. On confirm, I'll search the adapter's getData() for an entry with an equal id. If there is a match, I set billDelParam's bill_id from the kept item and call billDel with the new index. If there is none, I return and send no request. Just reusing the kept item would get the id right, but billDel still needs an index that is valid now, so the lookup is needed.

I compare ids with equals, so getId() is probably a boxed or string type. I should check that it is never null. Tests should cover a reload that shifts positions before confirm, and a reload that drops the bill entirely.